The questions bottom sheet, QuestionsSheet, is full of casts the compiler doesn't need. Every LiveData observer is registered with `requireActivity() as LifecycleOwner`. Each success branch also casts `resource.data` back to its response type (CreateMeetingAnswersResponse, PatientGenderResponse, GetMeetingQuestionsResponse). These casts clutter the code, produce "no cast needed" warnings and pull in imports that serve no other purpose. I'd like the sheet to read cleanly and rely on the types the view model already provides. Behaviour must stay exactly the same: same navigation after submitting answers, same gender check and same question list.

The sheet makes three view model calls: submitting answers, getTeleGender and getQuestions. Each returns something observed with `requireActivity() as LifecycleOwner`. In each success branch, the payload is cast with `as SomeResponse?` before use. `requireActivity()` returns a FragmentActivity, which is already a LifecycleOwner, so that cast does nothing. The payload casts are probably redundant as well. The view model functions likely return LiveData of a Resource parameterised by the concrete response type, so `it.data` is already typed. That is worth confirming in the view model before removing the casts. If any of them returns an untyped Resource, then `resultVal`, `resultValue` and `questions` would stop resolving, and the build would tell me.

The simplest fix is to drop the casts in place and let inference carry the types. I could switch to viewLifecycleOwner while I'm here. That would change when the observers detach, though, and so change behaviour. I'll keep observing on the activity so the lifecycle semantics stay exactly as they are. Once the casts are gone, LifecycleOwner and the three response-type imports are unused and can be deleted. TeleQuestionItem and MyAppointmentItem are still referenced, so they stay.

Nullability stays the same. The casts were to nullable types, and `data` remains nullable. The `data?.resultVal != null` check still chooses between MainActivity and the insurance screen. The `data != null` guard with `resultValue == 1` still triggers getQuestions. In the questions branch, `resource.data?.questions!!` keeps the existing non-null assertion, so a success with missing questions throws just as it does now. I'm not changing that here. The same list still feeds both `data.addAll` and `setQuestionRv`, so the ids used for the answer string and the rows on screen still match.

No other files need edits if the view model types are as expected. Verification is mostly the compiler: it should build without cast warnings. Beyond that, a test should pin down the behaviour. Submitting answers navigates to MainActivity when resultVal is non-null and to the insurance screen otherwise. A gender result of 1 loads questions. Returned questions appear in the list and feed the answer ids.